Several bound-function-reference classes, including SuspendActionTask, extend a base class with an unclear name, vh.i, and read their bound receiver through a field just as unclearly named, Y. A sibling class uses a different base, lang.BoundReference. This makes the classes hard to read and hard to reason about, and it ties them to a nonstandard base. They should rely on the standard Kotlin function-reference base and refer to the bound object by a readable name. Every action must keep behaving as it does today, and existing callers must not have to change.

SuspendActionTask today extends vh.i and implements Function0. Its constructor takes eight arguments. It passes the first seven to the superclass (arity, receiver, owner, name, signature, flags, extraFlags) and keeps only caseIndex. invoke() switches on caseIndex from 0 to 28, and each case casts this.Y to the view model or object it expects. Examples are EntriesViewModel, OverviewViewModel, the g_2 invalidation in case 4, RecordViewModel and AccountViewModel. Any other index just returns Unit.INSTANCE. So Y is plainly the bound receiver, but neither the base class name nor the field name says so.

What is needed is to put this class, and its siblings ActionDispatcher, ViewModelActionLambda and DispatchLambda, on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, which is six arguments. The bound object is then read as this.receiver. That name matches what the code means, and the class doc comments already describe the receiver that way. ViewModelActionLambda currently extends lang.BoundReference, not vh.i, so moving all of them to one standard base also removes that inconsistency.

The question is what to do with extraFlags. I could drop it from the constructor, but then every site that builds a SuspendActionTask would have to change, and I haven't audited those. I would rather keep the eight-argument constructor exactly as it is and stop forwarding extraFlags to super. That keeps callers compiling. The cost is that the value is now accepted and ignored, so I need to check whether anything in vh.i read it in a way that mattered, for example in equals, hashCode or toString of the reference. Probably nothing depends on it, but it still needs a look. The constructor doc should then say six arguments go to the superclass, not seven. Keeping vh.i as a thin alias would be less work, but the unclear names would stay.

The body of invoke() otherwise stays the same. Every case keeps its cast, its launch, navigation or other call, and its return of Unit.INSTANCE. The comments that mention Y should say receiver instead, including the note that a receiver of the wrong type throws ClassCastException at the cast. The out-of-range behaviour is untouched. I also need receiver to be accessible from a subclass in the same way Y was. I expect it to be a protected field on the Kotlin base, and in ActionDispatcher, which is Kotlin, the bare name receiver must resolve to that inherited field. I should confirm it does not resolve to the constructor parameter of the same name.

The same edit has to happen in the other dispatch classes. ActionDispatcher changes its superclass call and its `Y as ...` casts. ViewModelActionLambda changes its import and super call. DispatchLambda reads this.receiver into obj2. There may be further subclasses of vh.i or lang.BoundReference elsewhere. I'll search for remaining uses, and for any code that reads Y directly from outside these classes, before deciding whether the old bases can go.

Tests should build a SuspendActionTask with a receiver of the right type for a sample of cases. They should check the expected effect: a task is launched, a navigation event is sent, or state is updated. They should check that a mismatched receiver still throws ClassCastException and that a caseIndex outside 0 to 28 returns Unit without touching the receiver. They should confirm that the eight-argument constructor still works with any extraFlags value. Finally, the reference's bound receiver as exposed by the base should be the object that was passed in.